The privacy consent gate file keeps its button and title content in top-level private values named lambda1 through lambda7. The names say nothing about what each one shows, so anyone reading or changing the consent screen has to look up the Chinese text to know which is which. They should get names that describe their role, and the behaviour and wording should stay exactly the same.

Right now the file holds seven top-level private composable values. Six have a RowScope receiver and fit button content slots: agree and continue, decline and exit, view the privacy policy, view the user service agreement, view the permissions, SDK and external services list, and "I have read". One has no receiver and shows the welcome title. A KDoc on the title already notes that it only fits a plain composable slot, not button content. Call sites in PrivacyConsentGate pass these by name, and names like lambda3 or lambda6 make it easy to put the wrong label in a slot. I am giving each a name that describes it: agreeButtonLabel, declineButtonLabel, welcomeTitle, viewPrivacyPolicyLabel, viewUserAgreementLabel, viewPermissionsListLabel, haveReadLabel. The types and strings stay the same.

I am keeping them as top-level values and not inlining the Text calls at each use. This keeps the change a pure rename and keeps the stable, non-recomposing lambda instances. The other gate file uses the same lambda1/lambda2 naming, with a comment explaining why they don't clash. I am renaming those to retryButtonLabel and exitButtonLabel too and dropping the comment, since it only justified the generic names. Because the values are private, every reference to the old names inside PrivacyConsentGate must be updated, and compilation will catch any I miss. No behaviour changes, so a test only needs to confirm that each button still shows the same text.